The search table model and the search-expansion code cast elements from `dataVector` and the thread's next-URL, title and extension vectors back to `Vector` or `String` by hand. These casts are redundant noise. The code should read cleanly using the element types the vectors already carry, with behaviour unchanged.

In WinSrchTableModel, `setValueAt`, the row-normalising loop that calls `setSize(getColumnCount())`, and the bounds check in `getValueAt` each cast `dataVector.elementAt(...)` to `Vector` before use. The casts exist because `dataVector` used to be treated as a raw Vector. Once it is typed as a vector of row vectors, as DefaultTableModel declares it in recent JDKs, the casts add nothing. The same goes for WinSrchExpand. There, `next_url_frm`, `next_ttl_frm`, `next_extnsn_frm` and their non-frame counterparts are cast to `String` when passed to `ChkListUrl` and when building the row array. This only compiles cleanly if those fields are generic `String` vectors, which I should confirm where the thread class declares them.

I am dropping the casts rather than adding suppress-warnings annotations, because the types already carry the information. Behaviour must not change. `new Vector(0, 16)` is still stored as a raw row, which is fine. Null-row handling in `getValueAt` stays in place. A test should check that `getValueAt` still returns null for rows or columns out of range, and that expanded rows still carry the same title, URL and extension strings.